The account query dialog's OK-button handler, `QueryClickListener2`, no longer matches the dialog it belongs to. It reads the dialog's view, context and date values under names that `AccountDialog` does not use. `PeriodSelectListener` has the same problem, so the dialog's listeners do not line up with the dialog class.

The handler needs to read the dialog's real layout, activity and start/end date values. That way the account, stock code, query data, query type and date range are collected and sent exactly as before. Until this is fixed, account queries from this dialog cannot work.

Right now `QueryClickListener2.onClick` builds a `HashMap` of query parameters by looking up child views by small integer ids on `owner.queryView`. Id 0 is the account spinner, 1 is the stock-code edit text or the QDATA spinner, 2 is the query spinner, and 4 is the end-date area. It also passes `owner.context` to `ParamBuilder.save` and `AccountHelper.isInvalidDateRange`. The SDATE/EDATE logic reads and writes `owner.startDate` and `owner.endDate`. `AccountDialog` holds a `LinearLayout accountLayout` and passes it to `setView`, so that layout is the view the ids should be resolved against. The other names the listener uses do not match the dialog's fields.

The cause is a naming mismatch between the listener and its owner, not a logic error. The dialog probably keeps the activity as `activity` and the chosen dates as `startDateValue` and `endDateValue`. I need to confirm those field names and that they are visible to classes in the same package before I rely on them. `PeriodSelectListener` writes the same date fields and resolves views 3 and 4. It has to agree with this listener, or the dates it sets will never reach the query map.

One option is to add alias fields to `AccountDialog` under the old names. I don't want to do that, because it would leave two names for one piece of state and invite them to drift apart. The dialog already owns `accountLayout` and the date values, so I'll point every reference in the listener at those. Every `findViewById` call moves to `owner.accountLayout`, the two context uses move to `owner.activity`, and every date read and write moves to the `...Value` fields. The control flow stays exactly as it is.

Some behaviour has to survive this intact. When QTYPE is "指定日期", the end date is set equal to the start date. When `getQdate` returns 1, EDATE is filled from SDATE. The start date is cleared to an empty string after it is put into the map. The GCSC branch sets `isGCSCFromUi` when `isInvalidDateRange` reports a bad range. Otherwise it only adds EDATE for types "2" and "7", and when either date is empty it falls back to putting the raw end date. In the branch where view 4 is absent, EDATE is set to an empty string when no end date exists. Since I'm only renaming, the order of these steps stays as it is. If any of it looks questionable, that is for a separate review.

Other parts of the same cleanup have to land together with this. In `PeriodSelectListener`, `periodItems` becomes `selectedChoices`, `writeDate` becomes `setDate`, and the views and date fields are renamed the same way. `AccountDialog` has to construct `PeriodSelectListener`, `DatePickerClickListener` and `CancelListener`, while keeping `EndDateClickListener` and `NegativeClickListener`. The `getQtype` and `getQdata` lookups need an explicit `(String)` cast before `nullToEmpty`. I should also search for any remaining users of `queryView`, `context`, `startDate` or `endDate` on the dialog.

For testing, the first check is that the whole listener set compiles against `AccountDialog`. Then a test should open the dialog with a period spinner and pick "選擇區間". It should confirm that SDATE and EDATE in the outgoing map match the dates chosen through the date listeners. Next, picking "指定日期" should yield an EDATE equal to SDATE. For a GCSC account, an invalid range should set the flag, and the "全部查詢" stock text should be sent as an empty string. Finally, a test should verify that the W67010 query position is saved through `ParamBuilder.save` using the activity.